Each test class resets the app's process-wide state by hand before its tests run. The live-class tests clear the lesson downloader, the VOD download singletons, the download records and the mobile-data consent. The book tests clear the shelf and point the e-book folder at internal storage. This is easy to forget in a new class, and leftovers from one test can leak into the next depending on run order. Every test should start from the same clean application state without each class having to arrange it.

Right now LiveTest has a @Before, freshPlayer, that calls LivingDownloadManager.getInstance().resetState(), nulls VodDownBusiness.vodDownBusiness and VodDownBusiness.vDL, and empties the download table through DownloadUtil.deleteByIds(). It also has an @After that sets YApp.download back to false, because the download tests agree to use mobile data and that agreement lasts for the whole process. On top of that, its noLibraries helper deletes the livinglibrariesrecords table through MediaDbHelper before wiping the copies under FileConstants.PHONE_PATH. BookTest has its own @Before that clears the e-book database and sets YApp.EBOOK_PATH to the files directory. The root cause is the same in both classes: statics and singletons outlive a single Robolectric test, so each class protects itself.

I want that reset to happen once, for every test, so no class carries it. The shared AppTestBase is probably where this belongs, but I still need to check what it resets and in what order. Once that is done, these per-class hooks and the imports they used (After, Before, VodDownBusiness, LivingDownloadManager, MediaDbHelper) have nothing left to do. If the databases start empty for each test, noLibraries only has to remove the library files on disk, not the records table. I should confirm that the records table really is empty at the start of each test before I drop that delete.

BookTest's storage-failure test used to set EBOOK_PATH to null. Now it plants a plain file named "blocker" where the book folder should go. The test is renamed to say that a storage error keeps the download paused. It should still check for the "下载失败.." toast and that the state stays "1". The live download tests should show that nothing carries over between tests, including the mobile-data consent.